The home-screen event widget needs to show the day number and the weekday above its list of events, in that order. Today nothing checks this layout, so a reshuffle could put the date under or beside the events and nobody would notice. The layout should be checked after a new event is saved, where the widget matters.

The existing test newEventSaveAsksForTheReview saves a new event from the calendar and checks that the log holds a requestInAppReview entry. It says nothing about the widget. I want the same flow to also prove that EventAppWidget, built from R.layout.event_app_widget, puts textDay above textWeekDay, and textWeekDay above the myList event list. The end of this test is the natural place for it, since a freshly saved event is what the widget would show.

I will get the widget through Robolectric's shadow AppWidgetManager. I use createWidget on EventAppWidget and then getViewFor. An unmeasured view reports every top as zero, so I measure it with exact 720 by 720 specs and lay it out at that size before reading positions. The assertion uses strict less-than on the getTop values. That way, same-row placement fails, not just a reversed order. I also update the test's Javadoc so it mentions the widget check.